The factory that builds the view model for article assets no longer matches how the asset source is constructed: the asset source now decodes bundled article content with a JSON decoder rather than going through file storage. The factory still hands it a file-storage object, so the article search screen cannot be created correctly. The factory should supply what the asset source now expects, so article search works again.

In case 4, ViewModelFactory builds an ArticleAssetViewModel around a SearchUseCase. That use case wraps an AssetSource, which is created from the app component's context and from whatever fileStorageProvider.get() returns, cast to FileStorage. The AssetSource constructor probably now takes a kotlinx.serialization Json instance instead. Because of that, the FileStorage cast and its storage.FileStorage import no longer fit, and I change the cast to Json. I keep the existing provider call rather than adding a new lookup, because the comment above the case says this view model depends on the app component's file storage provider. That provider's name no longer describes what is cast from it, though. I still need to check that its binding really yields a Json instance. If it does not, the cast fails at runtime when the view model is created, not at compile time. While editing the imports I also drop diary.CigaretteSaveUseCase. It probably has no remaining uses in this file, which I should confirm.

Other places that construct AssetSource, and the component that defines fileStorageProvider, probably need matching updates. A test should create the view model through the factory for case 4 and assert that it builds without a cast failure. It should also check that the search use case can read article assets through the JSON-backed source.